The channel-copy extension that streams a ByteReadChannel into a new channel while reporting progress is written with unclear names such as g_2, p_2.e, i_2.e, F(), C() and a(). This makes it very hard to read, review or safely change. It should use the ktor channel API by its real names, such as the read channel, the writer coroutine, readAvailable, isClosedForRead and closedCause. Callers must see exactly the same copying, progress reporting and closing behaviour.

Today the function starts a writer coroutine on AppScopes with the given context and a true flag, probably autoFlush. It borrows a buffer from BufferPools.shared() and loops while the source is not closed for read. Each pass reads whatever is available into the buffer, writes that count fully to the output, adds it to a cumulative bytesCopied, and calls the listener with the running total and the limit, where a null limit becomes -1. After the loop it closes the output with the source's closed cause. If there is no cause and nothing was copied, it reports once. A finally block returns the buffer to the pool, and the function returns the writer's channel. The problem is readability, not behaviour: every step hides behind names whose meaning is unclear. So I map each one to the ktor call it stands for (ByteReadChannel, writer, readAvailable, writeFully, isClosedForRead, closedCause, close, channel) and leave the control flow alone. Rewriting the loop, for example swapping it for a library copy helper, would change when and how the listener fires, and callers depend on that.

The same cleanup is needed in other places that use unclear names, such as the snap helper setup in the carousel delegates, the JSON types in the event tracker and the Room open-helper types. Tests should pin down that the listener reports cumulative totals (4096 then 4196 for those chunk sizes) and that an empty source reports once with 0 and -1 when the limit is null. They should also check that a failed source closes the output with the same cause, and that the buffer is recycled even when the listener throws.